The profile store gets its database from `CKOJ.deviceContext` once and then keeps using it for the life of the process. The same holds for the shared settings store and a few other cached handles. If the core's application object is replaced, or the device-protected context is created again, profile reads and writes still go through the old handle. That handle can point at the wrong storage. Profile lookups and updates should always go to the database that belongs to the app the core currently runs in.

Right now `DatabaseHelper` holds a `by lazy` SQLiteOpenHelper that is built from `CKOJ.deviceContext` the first time `db` is read. Every later `find` and every other query then calls `helper.writableDatabase` on that same object. In `CKOJ`, `deviceContext`, `userManager`, `notificationManager` and `packageInfo` are also lazy, and `AppSettings.publicStore` caches its `Store`. The result is that whatever `app` was when these values were first touched stays in place for good. I'm turning those other lazies into plain getters so they follow `CKOJ.app`. The database can't just re-open on every access, though, because building an SQLiteOpenHelper and opening a connection for each query would cost too much.

So I'll pull the helper out into a named `Opener(context)` class. I'll keep the open helper together with the `CKOJ.app` instance it was made for. On each `db` access I compare `owner` with `CKOJ.app` by identity. If they differ, I close the old opener, create a new one on the current `deviceContext`, and record the new owner. Identity comparison fits here because I want to know whether it's the same app object, not whether two objects are equal. The getter has to be `@Synchronized`. Otherwise two threads could both see a change and race to close and replace the opener, and one of them could end up holding a closed database. The schema, version 1 and the empty `onUpgrade` stay exactly as they are.

One edge case still needs a look. A caller that is in the middle of a query on the old database when the swap happens could see it close. I should check how `CKOJ.app` gets reassigned to judge how likely that is. A test should cover three things: repeated calls with the same app return one open database; replacing `CKOJ.app` causes a new opener to be created and the old one closed; and concurrent callers never get back a closed handle.